The network-metered constraint tracker guards its arguments and its log tag with calls to helpers whose names say nothing about what they do (`setProgressDrawableTiled.values`/`invoke`). Its companion's constructor marker has an equally unclear type, and the same pattern runs through many sibling classes. I want these to use the standard Kotlin runtime null checks and constructor marker, so anyone reading or debugging the class can see at a glance what is checked and why. Behaviour should stay the same: the same null rejections, the same matching rules, the same tag.

Today the constructor, `matchesSpec` and `matchesAdapter` each run their argument through `setProgressDrawableTiled.values` with an empty message. The static initializer builds the tag with `NumberTypeAdapter.invokeSuspend("NetworkMeteredCtrlr")` and passes the result through `setProgressDrawableTiled.invoke` before assigning `TAG`. The companion's second constructor takes a `setSecondaryProgressTintList` marker that it ignores. The roles are clear from context: parameter null check, expression-value null check, default-constructor marker. The names are not, which makes the class hard to follow.

I map each call to the matching member of `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and the tag's check becomes `checkNotNullExpressionValue`. The marker becomes `DefaultConstructorMarker`. I import these rather than writing local wrappers, because sibling classes are moving to the same runtime types and one shared vocabulary beats a new layer of helpers.

The mapping from old helper name to role is not consistent across files. Here `values` guards parameters and `invoke` guards an expression value. `NearbySearchRequest` uses `create` for parameters and `invokeSuspend` for an expression value. So I have to decide each call site by what is being checked, not by find-and-replace. The tag builder becomes `NumberTypeAdapter.truncate`. I still need to confirm that it yields the same tag `TrackerLogTag` gets, as the comment promises.

Tests should pin down that a null context, work spec or network state is still rejected. They should also cover the `matchesAdapter` truth table, for example (false, true) giving true and (true, true) giving false, and check that `TAG` equals what the helper returns for "NetworkMeteredCtrlr".